Two lobby action behaviours need fixing and pinning with tests. A menu item whose button has an empty action should use the action on its image view instead of ending up with none. Copying a lobby action with a new URL should point it at that URL and keep it an OpenUrl action. Wrong results here break menu and navigation links.

For the menu, the wrapper action for a menu item probably comes from the button when a button exists, even if that button has no action. In that case the image view's action is never used. A cashier entry with an empty button and an image view carrying an OpenUrl action then gets no usable link. The fallback should depend on whether the button actually has an action, not on whether a button is present. My test parses a MenuStyle with exactly that shape and expects the menuItemWrapperAction URL to come from the image view.

For copy, LobbyAction JSON can carry the type as "string:type" and the URL both as "string:url" and "url". A copy that passes null for everything except the new URL should probably keep the parsed type and return the new URL, not the old value from a raw field. The test fixes both: actionType stays ActionType.OpenUrl and url is the new one. I still need to check how copy treats the "string:" keys.